In the category picker dialog, tapping a row while the list is still sliding or fading to another level acts on that tap. It can pick from the level that is going away or record the wrong first choice. Taps made during the transition should be ignored.

Today animateList loads the animation, attaches a CategoryAnimationListener and starts it on listView. Nothing stops onItemClick from running while the animation plays. onItemClick reads categories.elementAt(position), where position counts "All" and "Urgent" when they are shown. The new level is only loaded once the listener runs, so a tap mid-transition resolves against a list that is about to be replaced. Because firstCategory keeps only the first tap, one stray tap can fix the wrong choice.

I'll raise an animating flag in animateList just before the animation starts and return early from onItemClick while it is set. I prefer this to disabling listView or detaching its click listener, because it keeps the rule in one place and covers every caller of animateList. CategoryAnimationListener has to clear the flag after it has loaded the new level, so I need to check that path. If it never runs, the picker stays unresponsive. A test should show that a tap during the animation leaves firstCategory unchanged, and that a tap after the animation ends is handled normally.